Several comments in the map image panel point at other code by line number: "at 178", "at 453", "loaded at 128", "the circle at 507". Those numbers no longer match the code, or will stop matching as soon as anything above them moves, so a reader cannot tell what they mean. The test classes have the same kind of problem, with Javadoc that cites "Job" numbers from some outside list. The wanted outcome is comments that name what they refer to, so they stay correct when the file changes.

In GMapImage, the comments explain behaviour by pointing at other places in the file. The zone-pick comment says actors use twice this radius "at 178". dragObject says its truncation to .01 matches "453". getZHeight says bufImage holds the depth map "loaded at 128". The fit-error comment in the paint code mentions "the circle at 507". The code around these comments is fine. The problem is that a bare line number carries no meaning once code moves. The comment in getZHeight itself sits near line 468, so the pointers have probably drifted already.

I will replace each number with the method or place it means. The actor radius lives in mouseClicked. The same truncation is in updateRespPos. The depth image is loaded by reloadBgImage. The clicked-pixel circle is drawn just before the green crosses, so "above" is enough there. I still need to confirm that each of those methods really holds the behaviour the comment claims. That means checking that mouseClicked doubles the radius and that updateRespPos truncates with the same (int)(v*100)/100f pattern. Another option would be to pull shared constants or a helper out of the code, but that changes behaviour-adjacent code for what is only a comment fix, so I am not doing it.

The test Javadoc gets the same treatment. "Job 14", "Jobs 8 to 13" and "the rules the jobs rest on" point at a numbering that lives somewhere else. Each summary will keep its description of what the class covers and drop the job numbers. No logic changes, so no test is needed. The check is that the build still compiles and that no stale numeric pointers remain.